The email-and-password signup form class has an opaque numbered name, AccountFormFragment2, which says nothing about its role next to AccountFormFragment. It should be renamed after what it does: creating an account. CreateAccountActivity and every collaborator should use the new name, with no change in behaviour.

CreateAccountActivity currently shows AccountFormFragment2 under the tag "createAccountFragment". The tag lets a fragment restored after recreation be kept rather than replaced. The numbered suffix only tells you this class extends AccountFormFragment. It hides the fact that this is the account-creation form, which checks fields on focus loss and shows password-strength microcopy. I'm renaming the class to CreateAccountFragment. The tag string already uses that wording, so I leave the tag as it is. That way restored fragments are still found under the same key. I'm not adding a thin subclass or alias under the new name. That would leave two names for one thing.

The rename has to reach every collaborator that holds a typed reference or reads the static TAG. That covers the text watchers, the focus listener, CreateAccountCallback, PasswordWebView and its web and chrome clients, and ChangePasswordFragment, which extends the class. Layouts or manifests that name the class probably need a look too. A test should check that CreateAccountActivity still shows the form under "createAccountFragment" and that ChangePasswordFragment still works.